Touch handling in the scrollable list does not match how the other list screens read the canvas pointer state. Dragging should move the list with the finger, and a short tap should select or activate the row under the release point, the same way in every list screen.

Right now ScrollableList computes the drag distance as coreLG.canvas.dragY minus pressY. It waits for coreLG.canvas.released, and it picks the tapped row from pressY. The canvas pointer state is moving to one convention used everywhere: pressY is where the touch began, pointerY is the latest pointer position, and pointerReleased marks the lift. Under that convention the offset is savedOffset plus pressY minus pointerY. Dragging upward then raises the offset, so the content follows the finger. The tap row should come from pointerY, where the touch actually ended.

I am aligning to the canvas fields rather than patching the sign locally. RoomListScreen, ItemListScreen and the new InboxScreen all use pressY minus pointerY, so the lists stay consistent. The under-10-pixel tap threshold, the scrollLatched reset and the row arithmetic stay the same. I still need to check that no other screen reads dragY or released. A test should pin down two things: the scroll direction for an upward drag, and that a tap picks the row at the release Y.